The bills test suite stops at a payer with no payment method adding a card. Three user-facing flows still have no coverage. The first is marking a credit-card bill as paid, where the user is asked how much they paid and the receipt should carry the amount they picked. The second is the deep links that open a bill's details or its payment hub. The third is the bills screen opened on its Subscriptions tab, which should list what the server returns. Each of these should have a test, so that a regression in any of them shows up before it reaches users.

The suite already has the pieces I need. LocalRest serves canned answers keyed by path, sent() records outgoing requests, openBillDetails() gets to a bill's details screen, nextStarted pulls the next launched intent, and there are texts, waitFor, signedIn and payerOnFile helpers. The class comment lists every journey covered, and it ends at "a payer with no payment method adds a card". I want three more journeys, and I'll extend that sentence to name them.

For mark as paid on a card bill, I don't need a new fixture. I'll reuse the existing "/payer/bills" answer and swap its "model":"REGULAR" for "model":"CREDIT_CARD" plus a minimumPaymentDue of 25.0. That keeps every other field of bill b1 intact. From the details screen I click the bill_menu_mark_as_paid menu item and build MarkAsPaidActivity from the intent it starts. The amount screen should show "How much did you pay?", "Minimum payment" and "$25.00". I tap the minimum-payment option, screen_70_min_payment_due, then bottomBarBtn. The receipt POST to /payer/receipts may go out asynchronously, so I wait for it. Then I check that its body contains "billRef":"b1","amount":25.0. Matching that exact substring ties the amount to the option picked rather than to some default. It also relies on field order in the serialized body, which is a little brittle, but the existing assertions on "tokenId" already work the same way.

For the links, I drive RouterActivity with ACTION_VIEW intents for mint://billdetails/b1 and mint://pay/b1. Opening a payment hub probably needs a signed-in user and a payer on file, so I wrap the test in signedIn and payerOnFile. The router may start intermediate activities before the target, or start it after some async work. So instead of taking the first started intent, I drain shadowOf(router).nextStartedActivity inside waitFor until one matches the expected class name. For billdetails/<id> the expected class is BillDetailsActivityV2, and for pay/<id> it is PaymentHubActivity. The link text goes in as the assertion message so a failure says which link broke.

Subscriptions go through a different network layer, the datalayer's LocalRest, which clashes with the bp LocalRest by name. I import it aliased as LocalDataRest. I'll serve it per endpoint config with SubscriptionsEndpointConfigManager. The tab sits behind feature 109001 (subscriptions v2), so I enable it with FeatureByPass. I clear it in a finally block so later tests don't inherit the flag even if an assertion fails. I open MercuryBillsActivity with the "extraActiveTab" extra set to "subscriptions", the same way the subscriptions link opens it, and wait for "Streamly" to render.

The subscription fixture has a monthly frequency, a 9.99 due amount and a price-change increase of 1.00. I'll assert that exactly one request went out, GET /v2/payer/subscription, which pins the endpoint version and catches duplicate fetches. I'll also check that the screen shows "Increased", "Streamly", "Monthly", "$9.99" and "+$1.00". That covers both the row and the formatting of the price-change badge. I still need to confirm that LocalDataRest.sent is reset between tests; otherwise the exact-list assertion may pick up requests from earlier tests.